Identity documents of the chip-based citizen ID type and the "other" type are wrongly treated as 12-digit ID cards when loaded from their type code. The 12-digit ID and chip ID types also get no combined ID/citizen-card label. Each stored type should map back to its own kind and show the correct description.

Right now `getDescription` returns the combined "CMND 12 số / CCCD / CCCD gắn chip" string only when `this == CCCD`. CMND12SO and CCCDCHIP fall through to whatever later branches exist, which is probably a wrong or default label. The lookup that turns a type string into an enum checks several values, including CMND9SO and PASSPORT, and returns CMND12SO for anything unmatched. So a stored CCCDCHIP or OTHER type quietly becomes CMND12SO, and the chip and other cases are lost on a round trip.

I'll widen the CCCD condition to cover CMND12SO and CCCDCHIP, since they share that label. I'll also add explicit `type.equals` branches for CCCDCHIP and OTHER before the fallback. Replacing the chain with a loop over `values()` would be tidier, but it would change how CMND12SO acts as the default for unknown strings, so I'm keeping the explicit branches. A test should check that every enum's `type` maps back to itself, that an unknown string still gives CMND12SO, and that the three ID-card kinds return the shared description.